The base activity's action bar code uses single-letter names (the type `android.support.v7.app.a` and the calls `a()` and `b()`) that do not match the public support-library API. This is unreadable and probably fails to compile against the normal library. It should use the documented action bar type and methods, with the same behaviour.

Today BaseAppCompatActivity declares its actionBar field as `android.support.v7.app.a`. In onCreate it assigns it from a bare `a()` call, and showActionBar calls `actionBar.b()`. These one-letter names are unclear. They do not line up with the public AppCompatActivity and ActionBar API, so anyone reading or building against the standard support library cannot tell what they do. The intent is plain enough from context: fetch the support action bar and show it. So I'll use `android.support.v7.app.ActionBar`, `getSupportActionBar()` and `show()`. I'm not adding any wrapper or helper, because the public names already say what the code does.

One edge case: getSupportActionBar() can return null if the theme has no action bar. showActionBar doesn't guard against that now, and I'm not changing that behaviour here. Subclasses that use `actionBar` probably call other one-letter methods on it too, so those still need a look. A test should check that the field is non-null under an action-bar theme, and that showActionBar leaves it showing.